The response callback tests for success by comparing the code against a hard-coded "0", and it makes that same check twice. The success code should come from the project's shared constants, so the value is defined in one place and every response is judged by the same rule.

In PassCallback, the `when` block treats a response as successful if `code == "0" || code == "0"`. Both sides are the same literal, so the check is redundant. It also hard-codes the success value here instead of taking it from one shared definition. A second branch, `code.toInt() == 2000`, also calls onSuccess. Anything else goes to onError with the message, and that message falls back to "数据返回格式出错" when msg is null. I'll replace the duplicated literal with `Constants.CODE_HTTP_SUCESS` and add the import of `com.zc.sq.shop.Constants`. I'm keeping the misspelled name because that is how the constant is probably already declared, and renaming it would ripple into other callers.

I still need to confirm that the constant's value is "0". If it isn't, successful responses would start going to onError. The 2000 branch stays as it is. Note that `code.toInt()` throws on non-numeric codes, and this change leaves that alone. A test should check that "0" reaches onSuccess, that "2000" still reaches onSuccess, and that any other numeric code reaches onError.